The search-history handling repeats the same literals in several view models: the placeholder text "-- Elegir una opción --", the "§" separator, and the cap of 50 entries. The cart screen's payment combo also hard-codes the same placeholder. Because each copy is written by hand, they can drift apart. For example, one copy of the placeholder uses a Unicode escape, and a future edit to the separator or the limit could miss one place. The placeholder, separator and history limit should each be defined once and shared, with behaviour staying exactly as it is.

Today VMContenido builds `estado.arrayHistorico` in two places. Each one prepends "-- Elegir una opción --§" to `oAjuste.sHistoricoBusqueda` and splits on "§". When a search is added, it puts the new term in front, splits, caps the count at 50, and rebuilds the string. Index 0 is always kept, and later copies of the new term are skipped. VMPerfiles has an almost identical copy of this logic, with a local `maxElementos = 50`. PCarritoCliente writes the same placeholder with a \u00f3 escape. Nothing ties these literals together, so the stored format and the placeholder are only consistent by convention.

I'll move the placeholder, the separator and the limit into shared constants in `top.selvizo.ui.ObjConstante`. Every one of these sites will then reference them. I could pull the whole history-update routine into a helper, since both view models repeat it. That is a larger refactor with its own risk, though. Centralising the literals is the minimal step, keeps each method's structure unchanged, and can be a first step toward a shared helper later. The separator is passed to `String.split`, which takes a regex. "§" has no regex meaning, so passing the constant works the same. Anyone who changes it later must keep that in mind.

Behaviour must stay byte-for-byte the same, including the edge cases. An empty history yields only the placeholder, because trailing empty strings are dropped. The cap counts the new term before duplicates are removed. Tests should pin down the array for an empty history and for "luna§sol". They should also check the de-duplication when a term is searched again, and that the history never exceeds 50 entries. VMPerfiles and PCarritoCliente need the import as well.